The Korea updated-terms screen's DI module doesn't fit the scope setup the other screens are moving to. It still reads the screen name through the older `analyticsScreenName` property. Its module function is called by a generic name, `createModule`. It also wires its navigation, analytics and orchestrator with argument names that no longer match what those classes accept. I'd like this scope brought in line with the shared conventions so the module compiles against the current constructors and reads like its neighbours. The scope should stay keyed by UpdatedTermsAndConditionsKoreaDestination.

Right now the module builds a parchScope keyed by UpdatedTermsAndConditionsKoreaDestination. It gets the analytics screen name from the `analyticsScreenName` property imported from `parchdsl`. It builds TermsNavigation with `screenCloser` and `signOutDialog`. It hands UpdatedTermsAndConditionsKoreaAnalytics a `tracker`. It calls the orchestrator factory with `consentDocumentsLoader`, `termsNavigation`, `analyticsHandler`, `documentsData`, `consentMap` and `coroutineScope`. Other scopes in this change, such as the car privacy settings module, are moving to `getAnalyticsScreenName()` and `resolvePresentable()` from `app.di7`. They also use `baseAnalytics`, `presentable`, `navigation`, `analytics` and `viewCoroutineScope` as parameter names. So this file probably no longer matches the signatures it calls.

I'll switch the screen name to `getAnalyticsScreenName()` and pass `resolvePresentable()` explicitly as `presentable`. That matches the charging-info and privacy modules rather than inventing a local variant. The orchestrator takes `presentable`, `navigation`, `analytics`, `consentDocuments` (still `destination.documents`), `postStoreConsent` (still `storeConsentUseCase()`) and `viewCoroutineScope`. The old factory call passed no presentable, and nothing in this module shows where that argument came from, so I need to confirm the factory now requires one. The navigation takes `backNavigation`, `webBrowserNavigation` and `signOutNavigation`. I'm renaming `createModule` to `updatedTermsKoreaModule` so several scopes don't share the same generic top-level name. Whoever registers this module must be updated to the new name, and that still needs a look.

The destination is still read from the scope with `get()`, and the screen name stays "updated terms for services korea". A Koin module check should resolve the orchestrator in this scope with a destination supplied. It should also confirm that analytics receives the expected screen name.